Both the carousel test in OfflinePlayTest and FriendsTest.openFriends hand-write the same slow, non-flinging swipe on the home-screen carousel. Each sends its own raw touch events in a down, move, pause, up pattern, so the code is duplicated and the two copies can drift apart. I want one shared way for tests to perform a slow drag between two screen points. That keeps the carousel tests short, consistent and easy to extend.

Today OfflinePlayTest has a private slowDrag(fromX, toX) that presses at a fixed y of 640 and moves in ten steps with device.run(0.05f) between them. It then waits 2.5 seconds so the release does not fling, lifts, and runs one more second. FriendsTest.openFriends inlines almost the same loop, stepping x down by 50 from 550 to 100. Both call device.gl.touch with MotionEvent directly. Since both tests already go through the shared device object, the drag belongs on the device as a public slowDrag taking start and end x and y. A private helper copied into each test would keep the duplication. Taking y as a parameter costs nothing and lets the helper serve non-horizontal drags.

The device helper should only perform the gesture: down, paced moves, a still hold, then up. The settle time afterwards is not the same in every caller: the carousel test runs 1 second and openFriends runs 1.5 seconds. So each caller keeps its own device.run. Both test files then drop their MotionEvent import. The carousel test must still show that dragging from 600 to 340 centres the next mode, using the same 360 offset as before. It must also show that dragging from 340 to 560 returns scrollX to 0 within 1. openFriends must still land on the item two along.